The notification list on the consumer detail screen is typed against NotificationItem. The notifications are now derived from the consumer card state and typed as Notification. The list builder and its per-item renderer, key and type providers should accept that list so the screen shows the derived notifications.

Right now NotificationItemRenderer keeps a List<NotificationItem> and draws the entry at a given index. Its sibling providers hold the same type, and so does the lazy-list builder that reads consumerDetailUiState.notificationsUiState.notifications. The notifications UI state now exposes a List<Notification>, which a factory builds from the consumer card state. The old element type no longer matches. I am swapping the element type to Notification in the renderer and in the key provider, the type provider and the builder together. I am not adding an adapter back to NotificationItem, because that would mean two parallel hierarchies for the same thing.

Behaviour stays the same. The renderer still indexes the one captured list, and that list is shared with the count, key and type lambdas. They only agree if the list doesn't change in between. A test should build the state, for example a socket-mode error plus a Warning health, and check that each index renders and has the expected type name.